The click listener that only dismisses a dialog is named `DismissClickListener2`. That name says nothing about how it differs from `DismissClickListener`, which also takes a callback. Readers of the dialog code cannot tell which listener to use. Give it a name that says it just dismisses the dialog, and keep dialog behaviour exactly as it is.

`DismissClickListener2` is attached to cancel, no and close buttons on many dialogs. In this settings listener it goes on the text view with id 2131361996 with mode 4. It is also used in the exit dialog, the delete and password-change dialogs, the back-press confirmation dialogs and several `AppHelpers` dialogs. Its sibling `DismissClickListener` takes an extra callback, as in `DismissClickListener(onOk, alertDialog, 2)`. The "2" suffix hides that difference, so I'm renaming the class to `DismissOnlyClickListener` in `app.dispatch`.

This is a pure rename. The constructor keeps its (dialog, mode) arguments, and each call site keeps its mode number: 4 here, then 5, 6, 7, 8, 2, 0, 9, 3, 10, 11 elsewhere. That way whatever the mode switch selects stays the same. Every import and call site has to move together, including Kotlin files, or the build breaks. A grep for the old name should come back empty. No new test is needed beyond a compile check and a quick look that each cancel button still closes its dialog.